DynamicMineManager still accepts and stores callbacks of the old RequestCallback2 type from the callback package. The rest of the codebase is moving to the shared RequestCallback interface in the base library's http utilities. Loading a user's own dynamics should accept that shared callback, so callers do not need a separate legacy type.

Right now DynamicMineManager imports callback.RequestCallback2. It keeps an instance in its callback field. loadMineDynamics(userId, offset, requestCallback2) stores the argument in that field when it is non-null. Sibling classes are switching to com.jaltavel.baselibrary.utils.http.RequestCallback: DynamicDeleteManager and LoginCallbackAdapter now implement or take that interface. This manager has to match, or callers that pass the shared type will not compile against it.

The smallest change is to swap the import, the field type and the parameter type. I can keep the parameter name requestCallback2 so the method body stays the same. The same synchronized blocks and null check keep guarding the assignment. I still need to look at how the stored callback is invoked later in the class. Those calls must exist on RequestCallback with the same signatures, and any callers of loadMineDynamics must pass the new type. A test should confirm that a RequestCallback passed in gets the result, and that passing null leaves any earlier callback in place.